Tidy up a few awkward spots in the update screen. The patch-suffix check is written as a needless string concatenation, repeated in three places. A status message is stored in a throwaway local variable just before being shown. Nothing is broken. The goal is simpler, clearer code that behaves exactly the same, so later maintenance is easier.

In UpdateScreen, installApk, isApkReady and deleteApkFile each copy apkPath into a local path. Each one checks path.endsWith("." + "patch") and, if it matches, cuts off everything from the last dot. The concatenated literal is always ".patch", so writing it as a single literal changes nothing at runtime and reads more plainly. In the case-2 branch of the screen setup, the module-updated message is fetched into a local brief that is used only once. Passing getString(R.string.update_screen_module_updated) straight to briefText.setText does the same thing.

I could pull the repeated suffix-stripping into a helper, since the same three lines appear in all three methods. I'm keeping this a minimal edit instead and leaving that for later. Edge cases stay as they are: a path without the suffix is unchanged, and the lastIndexOf cut is the same. No other code depends on these locals. A quick check should confirm that a ".patch" apkPath still resolves to the bare path in all three methods and that the updated-module text still shows.